Converting notification settings for the network no longer compiles: the network settings class exposes a Java constructor, so named arguments are rejected. The conversion must build it correctly again, with each of the nine mail and notification flags still landing in its own field.

Right now toNetwork() calls the SettingNotificationNetwork constructor with named arguments like systemMessageMail = systemMessageMail. That constructor is Java, so Kotlin can't use named arguments for it. The JSON adapter's old named call used snake_case names such as system_message_mail, which didn't match the camelCase names here anyway. I'll pass the nine values by position instead, in the constructor's order. That order is system message, comment and message mail, then like, comment, message, follow, follow request and follow-request-accepted notifications, the same order the adapter now uses. A Kotlin wrapper with named parameters would just add a layer over one call site.

Positional Booleans can be swapped without any compiler error, so the comment must state that the order matters. The false defaults stay as they are. A test should set each flag true on its own and check that only the matching network field flips.